Several test classes each define their own copies of small helpers: a touch dispatcher, clock-advancing looper calls, colour assertions, and loops that find a tool view. The copies drift apart; for example, some recycle their MotionEvents and some do not. The tests should share one set of helpers so that each test reads shorter and every test behaves the same way.

In TextEditActivityTest there is a package-private static touch(View, int, float, float) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it without recycling it. After the settings click, the test advances the clock by calling ShadowLooper.idleMainLooper(150, TimeUnit.MILLISECONDS) directly. EditToolTestCase has its own idle(ms), touch and drag, and a reflective field reader. SizeViewFragmentTest has yet another touch, its own assertColor, and two identical loops over the centre view's children. Because all these tests already extend AppTestCase, I am moving the looper and touch helpers into that shared base. Its imports are gaining SystemClock, MotionEvent, View, Field and TimeUnit, which suggests the touch, drag, field and idle helpers will live there.

Here that means deleting the local touch and calling idle(150) in place of the raw ShadowLooper call. The SystemClock and TimeUnit imports then go away. MotionEvent and ShadowLooper stay imported, since the file probably still uses them elsewhere; I need to check that before removing anything else. One point to confirm is that the shared idle keeps the same clock advance, 150 ms, so the dialog's timing does not change. The existing assertions about the border strip and the sent model are the check that nothing shifted.